The drawer header's profile row shows the wrong value. Under the avatar, where the signed-in user's phone number belongs, it shows the stored low-stock-products preference as if it were a name. The row should show the user's phone number with localized digits, so the header identifies who is signed in.

In DrawerHeader, the profile row reads AppSettings.lowStockProducts, takes the string value of its state, and passes it through DigitConverter.localizeDigits with true before styling it with the bold titleMedium typography. The accompanying comment calls this "the stored name", but lowStockProducts is an unrelated inventory setting. The header therefore shows whatever that preference holds instead of identifying the account. The fix is to read AppSettings.phoneNumber instead. The digit localization and the text styling stay the same, and the cast to String should still hold because a phone number is stored as text, though I want to confirm that type.

The class doc and the inline comment should say "phone number" rather than "name". The line that fetches AppSettings.properties[8] stays as it is. Whether index 8 really is the phone-number property is unclear, so I need to check its order in AppSettings. If phoneNumber is empty before sign-in, the row shows blank text, which is probably acceptable. A test should set phoneNumber and lowStockProducts to different values. It should then assert that the header shows the localized phone number and never the low-stock value.